The string-decoding helper is reached under several package paths across the app, and in some utility classes, StringUtils among them, it is called through an unclear fully qualified name. I want every caller to use one consistent string decoder so that these classes are readable and maintainable.

Right now StringUtils.toPlainNumber reaches the decoder through the unclear qualified name u92au91fu97au95f.u97au91fu978u90e_2 and its method ﻝبـق. It uses it three times: once for the indexOf check and twice for the chained replaceAll calls that strip text from the BigDecimal plain string. Other files import StringDecoder from a mix of packages such as app.crypto, decoder, codec and app.util. I am settling on a single crypto.StringDecoder with a decode(byte[], byte[]) method. I am not keeping the old fully qualified call, because that would leave the inconsistency in place.

In this file I add the import and swap each call site for StringDecoder.decode, with the same empty byte-array arguments. The behaviour of toPlainNumber should stay the same. That holds only if decode returns exactly what the old method returned, and I still need to check that. The same rewrite goes across QrCodeUtils, DailyCounter, ScaleBitmapTransform, AdBaseView and the files with mismatched imports. A test should confirm that toPlainNumber gives the same output as before for whole and fractional inputs.